The view binding classes look up child views through a project-local helper in the unnamed package rather than the standard androidx.viewbinding one. Its call shape differs between files. Bindings should rely on the library helper everywhere, so they stay consistent and the local helper can be retired.

In TextWithDescriptionBinding the bind method casts the results of ViewLookup.findChildViewById(id, rootView) for description, icon and title. Each lookup breaks out of missingId when it returns null, so id names the view that was absent. The sibling bindings call a differently named method, ViewLookup.findChildById, with the same argument order. That split is part of what I want to remove. androidx.viewbinding.ViewBindings already provides findChildViewById, which takes the root view first and the id second. I am switching to it rather than unifying on one of the two local names, since the library is already a dependency for the ViewBinding interface.

The swap keeps each cast, each null check and the lookup order in every binding. The argument order flips, so I check every call site for that. The ViewLookup import goes, and ViewBindings comes in next to ViewBinding. Other bindings, and any code that still uses ViewLookup, probably need the same edit before the helper can be deleted; I still need to search for remaining references. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the error names that id.